Opening the Kalender date picker with an owner window that is neither a Dialog nor a Frame, or with no owner at all, currently crashes with a NullPointerException. The calendar should open normally in that case, simply as an ownerless dialog, so callers without a suitable parent window can still use it.

In the constructor, after init(), frame is assigned only when window is an instance of Dialog or of Frame. Any other Window, or null, falls through both branches and leaves frame null. The very next statement, frame.setDefaultCloseOperation(JDialog.DISPOSE_ON_CLOSE), then dereferences it and throws. The existing comment already records this as a known failure rather than an intended contract. I add a final else that builds the KalenderTable with a null owner. The cast to (Frame) null is needed to pick one of the overloaded constructors unambiguously. Swing accepts a null Frame owner and gives the dialog a shared hidden owner, so modal still works.

The same gap exists in the other Kalender copy and in both WochenKalender constructors, so they get the matching else branch. Tests should construct each class with null and with a plain Window, then check that no exception is thrown and the dialog exists with DISPOSE_ON_CLOSE.